The historical series cache misbehaves when data callbacks arrive on other threads while charts are being registered or released. Buffered bar records can be lost or replayed twice. A failed request can throw when its series was registered without a render target, and so can an incoming record for such a series. A series created without sending a request stays reachable by key, so later lookups for that key find a request id of -1. I want the cache to stay consistent under concurrent use without deadlocking against chart drawing, and to handle these cases without errors.

Most of the cache's methods are already synchronized, such as addListener. But onHistoryRecord and onRequestFailed read and change seriesById, pendingRecords, listenersById, requestSeriesIds and pendingIds without holding the lock. releaseSeries also reads listenersById unlocked. In onHistoryRecord the check on pendingRecords, the replay and the later remove are separate steps. A record arriving on another thread can be appended to a buffer that is then discarded, or the same buffer can be replayed twice. The HashMaps are also being mutated unguarded.

The simple fix would be to mark both callbacks synchronized. I won't do that. The listeners' addMarker takes the draw lock, and a thread holding the draw lock may be waiting on this cache. Holding our monitor across addMarker invites a deadlock. The comment I am adding says onHistoryEnd already splits its work this way, so I'll take the same approach here. Under the lock I look up the series and buffer the bar's getPrevious() if the series is absent or unsynchronized. Otherwise I capture the listener set and take the buffered list with a single remove, so only one caller ever owns a given buffer. Then I release the lock and do the replay, series.addBar, setSynchronized and the addMarker calls outside it. The replay rules stay as they are: null entries and entries where isBullish() is false are skipped, buffered records come before the current bar, and setSynchronized(true) only follows a replay.

onRequestFailed gets the same split. The lookups and state changes happen under the lock, and the listener set is collected so addMarker(null) is called once, after the lock is released. I'm changing requestSeriesIds.get to remove. Once a range request has failed its mapping is spent, and keeping it would let a duplicate failure notify listeners again. The pending branch stays as it is: it drops the id from pendingIds, marks the series as having no data and synchronized, and picks listeners by series.reqId. releaseSeries becomes synchronized because its listener check and the cancellation that follows should be one step against concurrent addListener calls.

addListener returns early on a null target before creating the set for that id. A series registered without a target therefore has no entry in listenersById. Both onHistoryRecord, which iterates listeners, and onRequestFailed would then hit a null set. I'll create the empty set first and only then bail out on a null target. Every registered id then has a set, possibly empty, and iterating over it is harmless.

In the registration path, a request id of -1 means nothing was sent. The series is still stored under -1 in seriesById, but it also goes into requestIdByKey. Any later lookup by that key would then resolve to -1, probably treating an unsent series as the live one. I'll store it without keying it, and update the comment to match. It is still never pending. The eviction past 15 entries still needs a look, to confirm it copes with a seriesById entry that has no key pointing at it.

Tests should cover several things. Records for an unsynchronized series are buffered and replayed exactly once, in order, skipping null and non-bullish entries. A series registered with a null target can receive records and failures without throwing. A failure notifies each listener with a null marker once, and a repeated failure for the same range request does nothing. A -1 registration cannot be found by key. Finally, a listener whose addMarker takes another lock, held by a thread calling into the cache, completes without deadlock.